In the net device error-event list, a failed load or an empty page while paging leaves the page counter on the page that never loaded. The next load-more then skips or misnumbers pages. After a failure or an empty result, the counter should point back to the last page that actually loaded.

Today getDeviceEventInfoFailed stops the swipe refresh and shows either the message or the "no more" string. It never touches pageNo. The empty-page branch removes the load-more scroll listener and calls getDeviceEventInfoFailed(null), and its comment says outright that pageNo keeps its incremented value. The counter is probably bumped before each load-more request. So once a request fails or comes back empty, pageNo is one ahead of the data on screen, and the next request asks for the wrong page.

The simplest place to correct this is inside getDeviceEventInfoFailed. Both the real failure path and the empty-page path go through it, so one decrement covers both. I guard it with pageNo > 1 so the first page never drops to zero or below. I also update the comment in the empty branch so it no longer says the counter stays incremented.

A test should check that after a failed or empty load-more, the next request uses the last page that loaded plus one. It should also check that a failure on page 1 leaves pageNo at 1.